When a user types a new email over the stored one on the profile edit screen, collecting the changes for Done also rewrites the loaded profile's email in place. Afterwards the edit no longer looks like a change, so a second Done (for example after the first save was never sent) finds nothing to send and the new address is lost. The loaded profile should keep the stored email until a save actually happens, so that the edit stays pending and gets saved.

In MyProfileEditViewModel, the email branch builds editedProfile and then takes editedProfile.email and writes the typed address into a slot of that array. The existing comment already admits the problem. If the loaded profile held enough slots, editedProfile.email is the same array object as the loaded profile's. The write then lands in the loaded profile too. Comparing edited against loaded then sees no difference, and the next collectChanges probably returns nothing for the email, or no changes at all.

The fix I want is to work on a copy. I take editedProfile.email.copyOf(), put that copy back into editedProfile via copy(email = ...), and only then write into it. Another option is to copy the loaded profile's array when loading. That is less direct, because any other path that shares the array would still leak writes. Copying right where the writes happen covers both cases: the array was already reallocated by the enlarging branch above, or it is still shared. A shallow copy is enough as long as the slot entries are replaced rather than changed in place. The comment says only the address is taken and the other slot fields are kept, so I should check that this builds a new Email object and does not mutate one.

The test should register a user, load the profile, and put an edited EMAIL value. It then checks four things. collectChanges carries the new address. getUserProfileInfo still shows the old one. A second collectChanges still carries the new address. Saving that result through updateUserProfile returns it.